The date helpers are spread over several ViewUtils classes in different packages (u2, utils, util), and their names differ from the rest of the code. Lessons, quotes and devotions should all get today's date from one shared utility with consistent getter-style names, so they stay in agreement.

BeginnerLesson2 imports ViewUtils from u2 and calls currentDay, currentMonth and currentYear inside the run block in its setup. That sets day, month and year next to the stored "currentQuarter". PrimaryLesson, QuoteDataFetcher, KeshaActivity and QuoteContent each import a ViewUtils from yet another package. So "today" and the month lengths come from several copies that could drift apart. I am pointing all of them at app.util.ViewUtils and using the get-prefixed names: getCurrentDay, getCurrentMonth, getCurrentYear and getDaysInMonth. I am not leaving aliases in the old packages, because they would keep the split alive.

The month seems to be 1-based, since QuoteDataFetcher subtracts one before passing it to Calendar. The new helper has to keep that convention, or the quarter and semester checks shift by a month. Other callers such as monthName, toBitmapDrawable and captureView are handled in the other files. I still need to check whether the old u2 and utils classes have any callers left before I remove them. A test should pin the 1-based month, the current day and year, and getDaysInMonth for February in leap and non-leap years.